FreeBackIssueOpener still imports ViewerController, ViewerCallback and MagazineIssue from their old packages. Its parent ViewerMagazineController now works with the viewer item model from the viewer package. The opener must build against that and keep opening free back issues as it does today.

FreeBackIssueOpener is a thin subclass of ViewerMagazineController that also implements Serializable and ViewerController. Its constructor takes a context, an issue, a ViewerCallback and a disableRTLLayout flag, and hands them all straight to super. Its imports point at melnevex.lib.loader.callback.ViewerController, melnevex.lib.ui.reader.ViewerCallback and melnevex.lib.ui.reader.issue.MagazineIssue. The parent controller now imports ViewerController from melnevex.lib.network.controller, ViewerCallback from melnevex.lib.ui.viewer, and stores its issue as a ViewerItem from melnevex.lib.ui.viewer.model. With the old imports the super call probably no longer type-checks.

I could keep an alias or adapter for MagazineIssue. A straight swap to ViewerItem is cleaner, since the parent field and FreemiumOpener already use that type. I need to move the three imports and change the constructor parameter type. Behaviour stays the same.

Every call site that builds a FreeBackIssueOpener has to pass a ViewerItem, and those still need a check. A test should build the opener with a ViewerItem and confirm it opens the free back issue viewer.